The open-ended validity sentinel 999912 (12/9999) is hard-coded as a magic number across process and rubric integration code. Each copy can drift, and readers can't tell what it means. All of these places should refer to one shared definition of the maximum final competency.

In ProcessosVO, when no end date is supplied and there is no original process, the code sets fimValidade to the literal 999912, with a comment explaining it means 12/9999. The same literal appears in the rubric conversor and in the rubric exclusion description logic, both as a default and as a comparison to detect open validity. If one site ever changes or is mistyped, defaults and comparisons stop agreeing. So I'm pointing every site at ConstantesCompetencia.MAXIMA_COMPETENCIA_FINAL_NUMERICO. It probably already exists in that shared business package. If not, it needs defining there as 999912.

A shared constant beats a local one per class, because the comparison in IntegracaoRubricaExcluirBusiness must match exactly what RubricaConversor writes. The value and the branch conditions stay the same, so behaviour shouldn't change. I'm keeping the explanatory comment. A test should confirm that a process with no end date and no original gets fimValidade equal to 999912.